The viewer code still uses numbered placeholder type names such as ExternalViewerAction2 and Series2, and these say nothing about what the types are for. The launcher should use descriptive names so the code can be read and kept up across the project.

CcmcDocumentViewerLauncher currently extends ExternalViewerAction2. In isApplicable it takes the series from FilmBox.getSeriesDataset() as a Series2 and returns false when the series is null. The numbered names tell a reader nothing about purpose. Other classes are getting descriptive names at the same time: Series2 becomes SessionSeries, ImageSeries2 becomes ViewingArea, and Study2 becomes SessionStudy. FilmBox.getSeriesDataset is part of that rename, so this file has to follow or it will no longer compile. The base class for external launchers takes the name ExternalWebViewerAction, and the launcher has to extend that name.

My edits here are purely type references. The null check, the parameter constants and the launch logic stay exactly as they are, so behaviour should not change. Because the pieces are coupled, I would rename everywhere in one pass rather than leave aliases or deprecated shims behind. Other callers such as CernerLaunchAction, KeyImageAction and TeachingCaseController need the same edits, and I still need to check for any leftover imports. There is no new logic to test, so the checks are that the project compiles and that existing launcher tests still pass, including isApplicable returning false for a FilmBox with no series.